In the news list, a recycled row for an article with no image still shows the previous article's picture. This mislabels stories with unrelated photos as the user scrolls. Rows for image-less articles should show no image at all, regardless of which row view was reused.

In NewsAdapter's getView, the image handling only runs when item.getImg() is non-empty. When it is, the code loads the URL with Picasso into holder.imageView using the loading placeholder. When the URL is empty, nothing touches the image view, so a convertView recycled from an article with a picture keeps both its visible state and its old bitmap. The comment above the check even says that visibility is left as the recycled row had it. That is the bug. Clearing the drawable alone would still leave an empty gap. Hiding the view with View.GONE in an else branch removes the stale picture and collapses the space. I'll update the comment to match.

The non-empty branch probably needs to make the view visible again so a hidden row can show an image later. I should check that it does. A Robolectric test in NewsTabFragmentTest should build row 0, pass it as convertView to getView for position 1, and assert that R.id.image is GONE. This probably assumes the second loaded article has no image, which I should confirm against the test data.